The ambiance background fragments and other screens observe LiveData-style values through an unclear interface, `q_2`, whose callback is an opaque `a(Object)`. This makes the observers hard to read and maintain. They should use the standard AndroidX lifecycle `Observer` with `onChanged`, and behave exactly as they do now.

Today `AmbianceColorBgFragment` subscribes to `SettingStore.getInstance().ambiance` through `e(getViewLifecycleOwner(), ...)`. It passes an anonymous `q_2` whose `a(Object)` casts the value to `Ambiance`. If the value is non-null, it paints a `GradientDrawable` onto the `bg` ImageView. Nothing about that logic needs to change. Only the observer type is unclear. I'll switch the anonymous class to `androidx.lifecycle.Observer`, override `onChanged(Object)`, and replace the `m.p.q_2` import.

The same pattern appears in the sibling ambiance fragments, `AmbianceWithTopColorBgFragment` and `AmbiancePureBgFragment`, and in `VellaLorFragment` and `VipTopFragment`, so I'll convert them too. I'll keep the registration call `e(...)` unchanged and not rename it to `observe`. Renaming it would widen the scope, and I'd first need to check that `e` accepts an AndroidX `Observer` without a type mismatch. The raw `Observer` keeps the existing casts, including the null check before using the ambiance value. A test should show that a non-null ambiance still repaints the background and that null leaves it unchanged.